VotingListView exposes its adapter through Java-style getAdapter/setAdapter methods, so Kotlin callers cannot use property syntax. Callers also mix the two styles inconsistently. The adapter should be readable and assignable as an ordinary Kotlin property, and still keep its current wiring when set.

Today VotingListView has getAdapter(), which returns votingItemAdapter. It also has setAdapter(value), which puts the value on binding.rvVotingList, stores it, and calls value?.setSetVoteInfoText(this) so the adapter can report back to the view. Callers like HomeFragmentMainAdapter go through setAdapter(...), while RankingFragmentMainAdapter calls getAdapter() for its null check but assigns with votingListView.adapter =. That mix is awkward. I want a single `var adapter` with a custom getter and setter. It keeps the same three side effects: the RecyclerView gets the adapter, the field is stored, and the adapter is handed this view. A plain backing field would skip the RecyclerView hookup, so that isn't an option.

VotingItemAdapter is probably moving to a `setVoteInfoText` property, so the setter assigns it rather than calling setSetVoteInfoText. That needs confirming against the adapter. Setting null still clears the RecyclerView adapter and leaves no callback. Every caller still using the methods has to switch to property syntax: the creation in HomeFragmentMainAdapter and the null check in RankingFragmentMainAdapter. A test should check that assigning adapter also wires rvVotingList and the info-text callback, and that the getter returns what was set.